In the child detail screen, choosing a block intensity or saving custom keywords goes through the named arguments blockIntensity and customKeywords on ChildUpdateRequest. These no longer match the request's parameters. Both settings need to be saved for the child again, from both dialogs.

Two dialogs in ChildDetailActivity call saveChild with a ChildUpdateRequest built from a single named argument. The intensity picker passes codes[which] as blockIntensity. The keywords dialog passes the input text as customKeywords. The request now appears to use snake_case property names, block_intensity and custom_keywords. This is probably so the JSON keys match the backend directly, in the same way LoginActivity reads resp.access_token and resp.parent_id. If so, the camelCase arguments no longer resolve. I could add serialization name annotations to keep the camelCase names, but the other network types seem to follow the snake_case convention, so I follow it too.

Only the argument names change here. Each call still sends just its one field, and the codes array still has to stay in the same order as the labels. It is still worth checking for other callers of ChildUpdateRequest. A test should update each field through its dialog against the backend stub and confirm that the stored child reflects it.